The call settings flows have names that don't match what they hold. The one called vibrateEnabled actually carries the "open_note" preference, and the vibrate and light-mode flows have generic names. That invites wiring the wrong setting. Each flow should be named after its preference.

Today CallSettings has three boolean flows. At startup CallAgentApp fills defaultDisabled from "light", defaultEnabled from "vibrate", and vibrateEnabled from "open_note". The readers happen to be correct: CallNotifier reads defaultEnabled for channel vibration, CallScreenContent reads defaultDisabled as light mode, and activeCallSyncJob checks vibrateEnabled to decide whether to show the CallNote. But the names are misleading, so anyone who reaches for vibrateEnabled to control vibration actually gets the open-note setting.

I'll rename the flows to lightMode, vibrateEnabled and openNoteEnabled so each matches its key, keeping the same defaults (FALSE, TRUE, TRUE). Then I'll update every reader: the notifier, the call screen and the sync job's condition and comment. Several places only assign the flow to an unused local. That is probably there to force CallSettings to initialise, so I'll keep those assignments and just rename them. Any files I haven't checked still need a look. A test should pin down that each preference key feeds its matching flow, that notifier vibration follows "vibrate", and that the note display follows "open_note".